When the ads list screen is opened with some extras but without one of the region, state or category keys, that value becomes null and the list loses its fallback (region 3, state TX, empty category). Missing keys should keep those defaults. Separately, a failed save of ads currently gives the user no feedback, and it should show an alert.

Right now the fields NR, NS and NC start as "3", "TX" and "". The code only reads the intent extras if the Bundle is non-null, but each plain getString call then returns null for any key that is absent. So a caller passing only "Cat" wipes out the region and state. The later check on NR guards against null, so the region branch is just skipped instead of falling back to "3". NS and NC probably flow on as null too. Using the two-argument getString with the current field value as the default keeps each default per key. That is simpler than adding a null check after each read. One edge case: a key that is present but holds an explicit null also yields the default, but the existing null and empty checks stay.

I'll also update the field's doc comment and the inline comment to describe the new behaviour. The save callback's onFailure is empty. It should call ga.showAlert with "Unable to Save Adds" and "DealerPeak Plus", the same way other alerts in the file probably do. A test should launch with a partial bundle and assert the missing fields keep "3", "TX" and "".